Intention-invest sheets are only partly kept within their tenant. Another tenant already cannot edit or delete a sheet, but it can still open it by id with its service-fee lines, list its fee and commission lines by head id, and cancel it. Everything a tenant can do to a sheet should be refused or come back empty when the sheet belongs to someone else.

Today queryById loads the head with getById and copies it straight into the VO, then attaches the fee list, without comparing the head's elsAccount to getTenantId(). The same holds for queryIntentionServiceFeeByMainId and queryIntentionServiceCommByMainId. cancel fetches the head and goes straight to the status check. A missing id in queryById probably fails inside BeanUtils.copyProperties too. I'll have queryById return Result.ok with an empty VO when the head is null or foreign, so callers get the same shape as for an unknown id. The two sub-list endpoints drop lines whose elsAccount differs from the tenant. cancel asserts the head exists and is owned, reusing the "该单据不存在" message so a foreign sheet looks like a missing one.

The existing test only covers edit and delete on a sheet in status "0". I'll widen it to cancel and queryById. Before the calls I set bus_status to '1'. That probably puts the sheet in a state cancel would otherwise accept, so the refusal has to come from ownership. The test then checks that cancel fails, queryById has no id and no intentionServiceFeeList, the two fee rows remain, and the status is still "1".